Some shared public state in the panorama renderer has misspelled or oddly cased names: `orhinInertia` and `isMOve`. They are read and written from the touch-handling view as well, so the typos spread. The names should be spelled consistently, so the code is easier to read and search, without changing any behaviour.

`SceneRenderer` exposes `orhinInertia`, a static int. The view sets it to 1 or -1 depending on which side of centre the finger is on. The renderer multiplies the truncated `countInertia/10` by it when applying inertia to `orginXY`. `isMOve` is a static flag that the view sets true on single-pointer moves and false on release. `MatrixState` has its own `isMOve` too. I'm renaming these to `orginInertia`, which matches the existing `orginXY`/`orginChoice` spelling, and to `isMoving`. I'm keeping the "orgin" stem rather than fixing it to "origin", so the inertia field sits next to its siblings without a broader rename.

Because these are public statics, every reference has to move together. That covers the renderer's inertia line and its comment, the assignments in `VideoViewv`, and the `MatrixState` field. It is worth a project-wide search for any other readers. `ActionLive.checkModel`'s parameter `cameraBool` gets the clearer name `inSetup` in the same pass. A test only needs to confirm the code compiles and that inertia direction and move state behave as before.